The filter tests close screens unlike a user does. Some call finish() on a screen directly. Others call onBackPressed(), which under Robolectric marks the screen finished without ever running the screen's own finish(). Any screen that saves its filter in finish() is therefore never tested on the path a real Back press takes, so a broken save could pass. The tests should leave every filter screen the way a phone's Back key does. Teardown should also stop pausing screens that are no longer running, so the tests stay valid once screens really close.

Right now the filter tests leave a screen in one of two ways. For the tariff screen they call tariff.finish() or again.finish() directly. For the filter screen they call filter.onBackPressed(). Both skip what a user does. A direct finish() never goes through Back handling. onBackPressed() under Robolectric goes to ShadowActivity.onBackPressed, which marks the activity finished itself and never reaches the activity's finish(). On a phone, Activity.onBackPressed ends in finishAfterTransition(), which does call the screen's finish(). So a screen that writes its filter to the manager in finish() is saved on a device but not in these tests. The assertions on what is sent, such as "<SF>North</SF>", MinCost, State and Combination, are then testing a path no user takes.

My fix is to make Back behave as it does on a phone and not touch the app. I'll register a shadow of Activity through @Config on the test class. It extends ShadowActivity and overrides onBackPressed to call realActivity.finishAfterTransition(). That keeps the platform's route into the screen's own finish(), and any onBackPressed override in the app still runs first. I could call finish() by hand everywhere instead, but that would still skip the Back path, and the point is to test what the user does. Changing the app to save somewhere other than finish() would be a product change made for a test framework, so I'm not doing that either.

In the tests themselves, every place that ended a screen with finish() or onBackPressed() will call harness.back(screen). That gives one way to say "the user pressed Back on this screen". The harness helper needs a look to be sure it sends Back to the screen it is given and not just the top one. The settings tests close screens the same way and get the same treatment, including a Back on the hub before the map part starts.

Closing screens for real breaks teardown. The @After method currently calls callActivityOnPause on every screen the harness knows. Once Back actually finishes screens, some of those are already paused or destroyed, and pausing them again is wrong. So teardown will pause only screens whose stage in ActivityLifecycleMonitorRegistry is RESUMED. I'll put that check in a small resumed(Activity) helper here, and inline the same filter in the settings test.

There is also an ordering problem. After the second tariff edit goes back, the filter screen has to pick up the returned value before it is backed out itself. Otherwise it may save a stale tariff. The wait after backing out of `again` will therefore also require that the filter screen's tariff_status_text_view starts with "100.0". Only then will the filter screen be backed out, and the test checks that the home list contains "100".

The tests should then pin down the following. Backing out of the sector flow sends the North sector filter and leaves only order 5002 in the ether. Backing out of an empty or invalid tariff disables the tariffs filter. Setting it again sends MinCost and Enabled, and the home row shows the cost. In the combined test, the And mode hides both orders, and switching to Or and backing out brings both back. Each of these now holds only if the screen's own finish() saves, which is the behaviour that was previously not covered.